The guide-doctor list fragment, like several other fragments and dialogs in the consultation and upgrade screens, is written against short, unclear method and type names (C0, G0, J0, X0, b1, z0, K1, p(), u(), F(), b_2, i, k.e, ToastUtils.s). Nobody can tell from reading it which lifecycle step or library call each line is, and its own comments end up pointing at names like J0. I want these classes to use the real, readable Fragment, SmartRefreshLayout, RxJava, RxLifecycle and utility APIs, with no change to what the screen does.

Right now GuideDoctorListFragment overrides C0, G0, J0, X0, b1 and z0, and I can only guess their roles from the bodies. G0 inflates fragment_guide_doctor_list and binds ButterKnife, so it is onCreateView. J0 unbinds and disposes the pending request, so it is onDestroyView. X0 triggers a refresh when the layout is bound, so it is onResume. b1 receives a view and a Bundle and sets up the RecyclerView and adapter, so it is onViewCreated. z0 takes a Context and checks for ConsultingDoctorListener, so it is onAttach. C0 takes only a Bundle, so it is onCreate. The instance calls follow the same pattern. K1(args) in newInstance is setArguments. On the SmartRefreshLayout, F registers the refresh listener, p starts a refresh and u ends one, so they are setOnRefreshListener, autoRefresh and finishRefresh. The field type b_2 is a Disposable, the refresh callback parameter i is a RefreshLayout, and b2(c.d.a.e.b_2.PAUSE) is bindUntilEvent(FragmentEvent.PAUSE).

Readability is only part of the problem. Every override carries @Override, so if the base classes only offer the standard names, these methods don't override anything and the code won't build. Even if it does build, the next person can't tell that the refresh in onResume and the dispose in onDestroyView are tied to lifecycle steps. Using the real names lets the compiler check each override against BaseFragment and the AndroidX Fragment, and each call against the library it belongs to.

I'll rename the identifiers in place and leave the logic alone. I considered adding comments next to the cryptic names, but that keeps the confusion and still leaves the compile problem. I write FragmentEvent.PAUSE fully qualified inside the compose call, the same way the recommend-doctor fragment does it, so both load paths look alike. The javadoc on the disposable field says "J0", so I'll change it to onDestroyView to keep the comment accurate. For the blankj utilities, k.e becomes KeyboardUtils.hideSoftInput and ToastUtils.s becomes ToastUtils.showShort with the same "请输入关键字搜索" text.

Behaviour has to stay exactly as it is. The null check on srlGuideDoctors in onResume stays, because the views are unbound between onDestroyView and the next onCreateView. Both the guide-list and search observers still store only the latest subscription in the single disposable field, so onDestroyView cancels at most one request. Refresh still resets page and keyword and clears the search box before reloading page 1. An empty search box still only shows the toast and leaves the list, keyword and page as they are. The empty view is still attached only in onComplete, and the guide list and search mode still use different empty layouts.

The same renaming is needed in the sibling classes that share these names. RecommendDoctorListFragment has the same refresh, disposable and lifecycle calls. UpgradeDialogFragment and DownloadDialogFragment extend the DialogFragment type and use argument, dialog, show/dismiss and AndPermission calls that need the same treatment. I still need to check that BaseFragment actually exposes bindUntilEvent and overrides lifecycle methods under the standard names, probably through an RxLifecycle fragment base, or these overrides won't line up.

Compiling is the first test, since the @Override annotations will catch any lifecycle method I map to a name the base classes don't have. After that, a fragment test should confirm a few things: onResume calls autoRefresh when the layout is bound and is skipped when it is not; onDestroyView disposes an in-flight subscription so late callbacks don't touch unbound views; and tapping search with an empty box shows the toast without changing page, keyword or list contents. A refresh from search mode should show that page returns to 1 and the keyword is cleared before the guide list reloads.